The error callback that reacts to SDK errors matches error codes against bare integers such as 2, 30, 31, 32, 40, 45, 70 and 80. A reader can't tell which error each number means without the log string next to it. If the SDK ever renumbers its codes, this handler would quietly stop showing the Bluetooth-communication and gamepad-disconnected dialogs. The wanted result is that the handler names each SDK error symbolically and behaves exactly as it does now: the same two errors raise a dialog with the same messages, and the others are only logged.

Right now ErrorOccurred logs every incoming code. It opens a dialog only when errorCode equals 45 or 2. A switch then logs a label per known code and picks a message for the two dialog cases: dialog_errorBluetoothDisconnect for 2 and dialog_errorDeviceDisconnected for 45. The labels in the log strings show what each number means, so 2 is ERROR_BT_COMMUNICATIONS, 45 is ERROR_SERVICE_GAMEPAD_DISCONNECTED, and so on. The literals and the names can drift apart, and nothing ties this handler to the SDK's own numbering. The same cleanup is happening in the sibling callbacks: the gamepad state switch moves to NykoStates, key actions to NykoKeyEvent, and controller modes to ControllerActivity constants. This file is the error side of that.

I'll use the constants on NykoErrors in the SDK package and import it. I won't define local constants in this class, because that only moves the magic numbers, and the SDK should stay the single source. The same constants go in the guard condition and the case labels, so the two can't disagree. Java switch labels must be compile-time constants, so the NykoErrors fields have to be static final primitives. That is probably true, but I'll confirm it. I also need to confirm each constant's value matches the literal it replaces: ERROR_SERVICE_BIND 30, ERROR_SERVICE_UNBIND 31, ERROR_SERVICE_NOT_YET_CONNECTED 32, ERROR_SERVICE_GAMEPAD_CONNECTION 40, ERROR_KEY_UNKOWN_INPUT 70 and ERROR_UNPAIRING 80. Two of these names need care. The SDK spells ERROR_KEY_UNKOWN_INPUT that way, so I have to use that spelling even though the log text says UNKNOWN. If two constants turned out to share a value, the switch would fail to compile, which would at least be loud.

Only the inner switch's cases for 2 and 45 are reachable, since the guard admits only those two codes. The other cases are dead, as before, and I'm keeping them as they are. A test should pin down that ERROR_BT_COMMUNICATIONS and ERROR_SERVICE_GAMEPAD_DISCONNECTED each produce a dialog with the right string, and that a code like ERROR_SERVICE_BIND produces none.